The player screen shows the wrong playback time for people whose time zone is not a whole number of hours off UTC, such as India's. A position that should read "03:05" comes out shifted by half an hour. The display should depend only on the track offset, not on the device's zone.

In PlayerActivity I build a SimpleDateFormat with "mm:ss" and format millisecond offsets wrapped in a Date. The formatter takes the device's default time zone. So an offset from the epoch is rendered as local wall-clock minutes and seconds. In zones with a whole-hour offset the minutes still come out right, because only the hour field shifts. In a zone like Asia/Kolkata the extra 30 minutes leak into the minutes. Pinning the formatter to UTC makes the epoch offset read back as the raw duration. That is the smallest fix. The alternative of computing minutes and seconds by hand would also change the existing hour-wrapping behaviour, where 62 min 5 s shows "02:05", and I want to keep that.

MainAdapter builds the same "mm:ss" formatter for audio row durations, so it needs the same UTC setting, and its comment about the zone dependence goes. A test should run under a half-hour-offset default zone, such as Asia/Kolkata, and check that a known offset, for example 185 s, shows "03:05" both in the player and in the list. The test should restore the original zone afterwards.